The currency converter's two amount fields stay in sync through a text watcher and two guard flags. The names don't say what they do. "isInverted" guards programmatic writes to the "from" field. The watcher's name is generic, and the adapter's list property is vague. The flags, watcher and list property need names that say their purpose, with the same behaviour, so the sync logic is easier to follow and safer to change.

Today each field gets a watcher built with a kind (0 for edInputFrom, 1 for edInputTo). Each watcher converts its amount and writes the other field with setText. A flag is raised around that write so the other watcher returns early and the two don't keep rewriting each other. The flag guarding edInputFrom is called isInverted, which says nothing about that. The watcher guards edInputTo with isUserEditing1, while the activity declares isEditing, so the name doesn't match the field. I still need to check where isUserEditing1 is declared. I'll name the flags writingFromAmount and writingToAmount, after the field being written from code, and use them in both files.

I'll also give the watcher class a name tied to the exchange-rate screen. The adapter's items property becomes countries, which makes the local selectCountry alias pointless. Inside apply, a bare countries would resolve to the adapter's own property, so I qualify it with this@ExchangeRateActivity.

A test should pin down the behaviour that must not change:
- Typing in one field fills the other with two decimals, with a dot in any locale.
- Clearing one field clears the other.
- Neither write loops back.